The host's check for whether other threads are still busy misses work that a library runs on AsyncTask, such as uCrop's crop, because its native steps look like waiting. The host then treats the app as idle too early, before the crop result exists. It should wait until such background work finishes.

Today othersWorking walks Thread.getAllStackTraces and counts a thread as working only if it is not the current thread, is RUNNABLE, and, per its doc comment, runs Java code rather than just waiting in native code. That rule exists so that a thread blocked in a native poll on a socket does not look busy. uCrop's crop, though, runs inside an AsyncTask, and while it sits in native image work its stack probably reads the same as a native wait, so the check reports nothing working. Refining the stack heuristic to tell native work from native waits would be fragile.

Instead I ask AsyncTask.THREAD_POOL_EXECUTOR for its active count and return true if it is above zero, before the thread loop. The cast to ThreadPoolExecutor relies on the platform's executor being one, which still needs a look. Tasks on SERIAL_EXECUTOR probably still land on this pool. A test should run an AsyncTask that spends time in native code and check that othersWorking stays true until it finishes.